The startup code that hides the splash screen and decides whether to ask for notification permission is full of bare numbers. It compares visibility against 0, sets it to 8, checks the SDK against 33, tests the permission result against 0, opens preferences with mode 0, and passes the alert dialog raw resource IDs such as 2131492904. Nobody can read what these mean without looking them up, and the hard-coded resource IDs will silently point at the wrong strings once resources are regenerated. The wanted outcome is the same behaviour, expressed with readable names so the code stays correct and maintainable.

Right now StartupTask's run path checks that the splash is no longer visible, that the device is on API 33 or later, and that the activity has not already prompted. It then checks Firebase, the POST_NOTIFICATIONS grant, open tabs, the custom view and the error view, throttles through the "shell" and "push" preferences, and either shows a rationale dialog or launches the permission request. After that it hides the splash. All of that logic is sound as it is. The trouble is how it is written. Visibility is compared with 0 and set to 8, the SDK gate is 33, the permission result is compared with 0, getSharedPreferences takes 0, and the AlertDialog builder is given four literal integers for title, message, positive and negative text.

The literal resource IDs are the real hazard, not just a style issue. Those numbers are whatever the resource compiler happened to assign. When a string is added or renamed, they can move and the dialog would show unrelated text with no compile error. So I want them tied to R.string entries, and that means importing com.xbtech.shell.R. Mapping each number to a name by the builder call it is passed to, I read 2131492904 as the title, 2131492902 as the rationale, 2131492901 as the allow button and 2131492903 as "not now", so the names notify_title, notify_rationale, notify_allow and notify_not_now. Before relying on this I still need to check the string resources and confirm those names exist and carry the intended text.

Everything else maps directly to a framework constant with the identical value. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0. Those swaps change nothing at runtime, because the compiler inlines them, so there is no behavioural edge case to worry about there. I'm deliberately leaving the permission string as the literal "android.permission.POST_NOTIFICATIONS". Manifest.permission.POST_NOTIFICATIONS is an option, but it isn't what this pass is about. The 259200000 ms threshold already has a comment explaining it as three days, and the two-ask limit stays as written.

Using named constants is better than adding explanatory comments next to the numbers. Comments can drift, and they do nothing about resource IDs going stale. Defining local constants would just duplicate what Android already provides. The same approach belongs in the sibling classes for consistency. ScriptResultCallback gets MODE_PRIVATE, View.GONE and R.string.press_back_again. DownloadStartListener gets R.string.no_app. EdgeTouchListener gets MotionEvent.ACTION_DOWN and ACTION_UP. BrowserChromeClient gets Color.BLACK in place of -16777216. Doing them together keeps the package uniform. Each file needs its own import additions: Context and PackageManager here, and Color in the chrome client.

One thing to watch is that the comparison semantics are preserved exactly. The code says "!= View.VISIBLE", not "== View.GONE", so INVISIBLE still counts as hidden. It says ">= TIRAMISU", and "!= PERMISSION_GRANTED" rather than "== PERMISSION_DENIED". Flipping any of these would subtly change when the prompt appears.

For testing, a unit test can't easily see constant substitution, so the useful checks are behavioural. On an API 33 emulator with permission denied and a rationale required, the dialog should show the expected title, message and button labels. On API 32 no prompt should appear. After dismissal the splash should be gone. The "notify_asks" counter and the three-day gap should behave as before.